When the watch syncs the same day's sleep more than once, each sync appends the same segments again. The day's sleep list then holds duplicates, which inflates totals and repeats entries in the history. Segments with identical start and end times should be kept only once. Separately, blood pressure readings with an implausibly high systolic value currently get through and should be dropped like other out-of-range readings.

The sleep parser reads each segment's end time from the frame, takes the previous time as the start, and adds a SleepPartData to sleepPartList whenever the difference is greater than 0 and at most 1439. It never checks what is already in the list. A second sync of the same day therefore adds every segment a second time. I'll skip a segment when the list already holds one with the same start and end time. SleepPartData has setters but no getters for those fields, so I need to add getStartTime and getEndTime. A linear scan is enough because a day has only a handful of segments. I match on the exact start/end pair rather than on overlap, since overlap would also throw away segments that are genuinely different.

In the blood pressure parser, the filter rejects bpH below 50 and bpL outside 30 to 200, but it has no upper bound on bpH. I'll add bpH > 200 to match the bound on bpL.

The existing sleep test should send the identical frame twice and still expect exactly two segments, 60 and 180 minutes long. That fixes the behaviour that a repeated sync adds nothing.